In the address-register screen, the focus-change validation helper is imported under an alias, `onExit`, so call sites hide which extension actually runs. That confuses readers and searches. Call the helper by its real name, `setOnFocusChangeAction`, in the fragment and the CEP watcher, with no change in behaviour.

Right now the fragment imports `app.form.setOnFocusChangeAction as onExit`. In the field setup it calls `text.onExit(EmptyFieldError(text, placeholder, string))`, right after adding the `FieldFilledWatcher`. `CepTextWatcher` uses the same alias to attach `CepLengthError` when the CEP field has fewer than 9 characters. The alias says "on exit", but the extension registers a focus-change action. Anyone searching for `setOnFocusChangeAction` misses these call sites and has to chase the import to see what runs.

I'm dropping the alias instead of renaming the extension. The shared `app.form` helper probably has other callers, and a rename would spread well beyond this screen. Both files use the alias, so both need the new import and call sites, or one keeps hiding the real name. The arguments and call order stay the same, so behaviour shouldn't change. A check can confirm that the empty-field error and the CEP length error still appear when the field loses focus.